The three-argument composable lambdas each implement a different local interface (Function3Lambda, TriFunction, Callback3, a custom Function3), so Compose and Kotlin callers can't treat them as ordinary Kotlin functions. They should all share the standard Kotlin three-argument function type so they plug into slot APIs consistently.

ComposeSlot extends kotlin.jvm.internal.Lambda but implements app.function.Function3Lambda, an interface specific to this project. Its siblings do much the same with functions.TriFunction, functions.Callback3 and app.fn.Function3. Compose content slots such as Scaffold bodies and Crossfade content expect kotlin.jvm.functions.Function3. A lambda typed against a private interface probably can't be passed to them without an adapter, or fails a cast at runtime. The fix is to implement kotlin.jvm.functions.Function3 directly and drop the old import. An adapter wrapper would only add another layer, since Lambda already pairs naturally with the kotlin function interfaces.

The invoke signature probably needs a check that it still matches Function3's invoke(Object, Object, Object) returning Object. If the old interface used a different method name, the body has to be renamed. Call sites that hold these lambdas under the old types need updating too. Once nothing references the old interfaces, they may be deletable. A test should pass a ComposeSlot where a Function3 is expected and confirm that invoke dispatches by kind.